The search screen has two separate places that decide which stored search history to read for the current mode (car, address or station). Both hold the same mapping of mode to preference key. If a new mode is added or a key is renamed, both must be edited in step. If one is missed, the history list a user sees could disagree with the history that gets added to and saved. The mode-to-key lookup should live in one place, and behaviour should not change.

Today `loadHistoryForMode` builds its own `json` string with an if/else chain on `searchType`. CAR_SEARCH_TYPE maps to "KEY_USER_SEARCH_HISTORY_CAR", ADDRESS_SEARCH_TYPE to "KEY_USER_SEARCH_HISTORY_ADDRESS", and STATION_SEARCH_TYPE to "KEY_USER_SEARCH_HISTORY_STATION". It reads each with `UserConfig.getString`. `readHistoryTips` repeats the same chain before parsing into `SearchHistoryBean` and returning a non-null list. The two copies are identical now, but nothing keeps them that way.

I'll pull the chain into a small private method that returns the raw JSON for the current mode, and have both callers use it. I keep it at the string level rather than having `loadHistoryForMode` call `readHistoryTips`. The reason is that `loadHistoryForMode` runs its own `TextUtils.isEmpty` check and has its own handling when `getList` comes back null before `showHistory` runs. Folding it into `readHistoryTips` would change that flow, which is more than I want here. Sharing only the key lookup keeps each caller's parsing exactly as it is. The default empty string stays, so an unknown `searchType` still yields "" and both callers treat that as no history.

Nothing outside these methods needs to change, since the helper is private and the keys are unchanged. A test should check that, for each of the three modes, the history written under that mode's key is what both loading and reading return. It should also check that an unrecognised mode gives an empty history without throwing.